The network layer still declares every Retrofit endpoint, and the code that composes them, with a custom HttpObservable type. It is imported from `reactive` in some files and `rx` in others. This covers the event-report call in AttributeNetManager and the other API interfaces. We want all of these to use RxJava 3's standard Observable, so the project has one reactive type and its standard operators and call adapters can be used directly.

Right now AttributeNetManager declares ApiService.logEvent as returning HttpObservable<HttpResponse<Object>>. The whole chain around it holds the values as raw HttpObservable: the flatMap through ResponseMapper, the ObservableRetryWhen wrapper with the d1_2 handler and the shared counter array, and the subscribeOn/observeOn on IoScheduler.scheduler. The other API interfaces do the same, though some import the type from `reactive` and others from `rx`. So the wrapper isn't even consistent across the codebase. I'll switch the import to io.reactivex.rxjava3.core.Observable and retype the locals and the interface method. The chain itself stays as it is: the same operators, the same retry handler, the same scheduler.

ObservableRetryWhen is built directly, not through Observable.retryWhen. I'm keeping that construction. I still need to check that its constructor accepts an rxjava3 Observable source and that d1_2 and ResponseMapper are typed against rxjava3 interfaces. If they aren't, this won't compile. The Retrofit instance behind RetrofitHelper also probably needs an RxJava 3 call adapter registered, or every interface method returning Observable fails at runtime. PassWordApi, BaseModuleDialogApi, OrderResultApi, OrderCancelDetailApi, ReviewsApi, GoodsDetailsMainApi and the rest change the same way, including the javadoc that names HttpObservable. A test should mock the service and check that logEvent still goes through the mapper, is retried by the handler, and emits on the IO scheduler.